The provider's "My jobs" screen is a plain tabbed container, yet it inherits location-aware base behavior it never uses, like most other fragments in the app. It should sit on the ordinary fragment base, so location machinery only comes with screens that actually need it.

MyJobsFragment on the provider side only keeps a radio group and a ViewPager of job-list pages in step and picks the first tab from the "tab" argument. It still extends BaseLocationFragment, so it carries whatever location setup that base does, probably permission or update wiring, for no reason. The same pattern runs across the app: the customer MyJobsFragment, JobListFragment, the login, signup and OTP screens, chat, payment and others all move to BaseFragment together. Even LoginFragment and LocationFragment, which do use location, still state OnLocationUpdatedListener or PermissionCallback in their own declarations.

I swap the import and the superclass to BaseFragment rather than trimming BaseLocationFragment itself, since that keeps each screen explicit about what it needs. I still need to check that nothing in this fragment calls a method that exists only on BaseLocationFragment, and that BaseFragment provides the same hooks it overrides. A test should confirm the tabs and initial tab selection behave as before.